The Done handler in the label dialog holds its title and name through an opaque state type, `hx6`, and reads them through helper functions with unclear names. This makes the create/edit flow hard to follow. It should use ordinary Compose mutable state, with the same behaviour when Done is clicked.

Right now DoneClickHandler takes titleState and nameState typed as hx6<String>. It reads them through readTitle and readNameAction, then calls trim().toString() on the title before passing title and name to viewModel.updateLabel when a label exists, or to viewModel.createLabel otherwise. I can't tell what hx6 or those read helpers do, which makes the handler hard to reason about.

The dialog content and the other handlers (LabelNameChangeHandler, LabelNameInputHandler) are moving to MutableState<String> as well, so this class has to accept the same type that the dialog passes in. I'll read titleState.value.trim() and nameState.value directly. The toString() goes away because trim() on a String already returns a String. The behaviour has to stay exactly the same: the title is trimmed, so an all-space title becomes empty, and the name (the color hex) is passed through untouched. A test should check that both branches call the view model with the trimmed title and the raw name.